Looking up the nearby ticketing station only takes a non-null location flow. Location sources can emit null when no fix is available yet. Callers holding a Flow<Location?> should be able to pass it in directly. The lookup should wait for the first real location and ignore nulls.

Today stationsNearby in TicketingDelegateImpl accepts Flow<Location> and takes the first emission. It then queries stationRemoteRepository.stationsNearby with that latitude and longitude in SearchMode.Ticketing, and maps the result to the first station. The parameter type rules out nullable location sources. Those sources probably start with null, the way a MutableStateFlow<Location?> does. If I only loosened the type and kept take(1), the first null would win, and the lookup would fail or have nothing to query with.

So I widen the parameter to Flow<Location?> and put filterNotNull before take(1). That skips leading nulls and still fires exactly once on the first real location. The matching interface declaration has to change to the nullable type too. Callers passing a non-null flow still compile, because Flow is covariant. One edge case is a flow that only ever emits null: the result then never emits, which seems right for "no location yet". A test should feed null and then a location, and check that the repository is called once with the second value's coordinates.